The QuizFrame method that the toolbar's formatting buttons call is named setSelectedTextPane, but it toggles bold, italic, subscript or superscript on the selected text, or applies a colour. The name reads like a setter for the pane. It should be renamed to describe what it does, so callers are not misled.

The toolbar handlers btnBold_OnClick, btnItalic_OnClick, btnSub_OnClick, btnExp_OnClick and btnColor_OnClick each pass a QuizFrame constant to owner.setSelectedTextPane. According to its doc comment, that method toggles an attribute on the selected text or gives it the CHANGE_COLOR colour. It fetches the pane through getSelectedTextPane and returns early if that is null. The name looks like a mutator paired with that getter, which is wrong. I'm renaming it to changeSelectedTextAttribute. The name describes the effect, and the int parameter already says which attribute.

This is a pure rename. The body, the constants and the null-pane early return stay as they are. The five toolbar call sites switch to the new name. I still need to search the project for any other callers, such as menu actions or key bindings, because a missed one will break compilation. No new behaviour needs a test. Compiling is the main check. A quick manual click on each button confirms the formatting still applies.